Our null checks go through a helper class called `ie_2`, whose methods are named only `g` and `f`. That helper is used in the preferences wrapper and in many other classes, such as the name mappers, adapters and region API. Nobody reading these classes can tell what the checks do or what exception a caller gets. The checks should read as the standard Kotlin runtime null checks, for parameters and for returned values. Their behaviour and messages must stay as they are now. Reviewers and anyone debugging a failure should be able to recognise them at a glance.

Today `PreferencesWrapper` wraps a `SharedPreferences`. In the constructor it checks `preferences` with `ie_2.g`, and in `getBoolean`, `putBoolean`, `getLong` and `putLong` it checks the key with the same call. After each `preferences.edit()` it checks the returned editor with `ie_2.f`. The string labels, such as "preferences", "key", "editor" and "preferences.edit()", look exactly like the labels of Kotlin's parameter and expression-value null checks. So `g` probably corresponds to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. The problem is readability: `ie_2` is an unclear name, and every call site hides intent that a standard call would make obvious.

I want the call sites to use `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap `ie_2`. Renaming the helper would still leave a project-local indirection. A wrapper would add a layer for nothing, because the Intrinsics functions are the real thing and their names already explain themselves. I keep every label string exactly as it is, including the odd truncated ones in the name strippers and `RegionApi`. Those labels end up in exception messages, so changing them would alter what people see in logs. The same pass should also cover `InformationAdapter`'s `f.f_2.g` lookup, switching it to `ViewBindings.findChildViewById`.

This is a pure swap, so I add or remove no checks. That includes keeping the asymmetry in `putString`, where the value is checked but the key is not, as the existing comment notes. Whether that asymmetry is intended deserves a separate look rather than being folded into this change. Every class importing `app.ads4.ie_2` has to move over, including ones not listed here. Once nothing references `ie_2`, I should check whether it can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since the equivalent calls already exist.

Tests should pin the contract. Constructing the wrapper with null, calling `getBoolean`, `getLong` or `putLong` with a null key, or calling `putString` with a null value should each throw a null-pointer failure whose message names the parameter. The normal paths should round-trip values through a real or fake `SharedPreferences`. Similar small tests for the name strippers should show that a null name fails and an empty name comes back unchanged.